The code that parses a StateSet-style XML block and resolves a state id to a constraint id is hard to read. It refers to the state and variant types, their fields, the match method and the styleable by short, meaningless names. Nobody can tell from reading it which value is the state's id, which list holds the variants, or what the returned number means. I want the parsing constructor of `TaggedHolder` and `findMatchingState` to use clear, descriptive names for these types and members, with parsing and lookup behaving exactly as they do now. Readable names matter so the matching rules can be reviewed and changed safely.

The `TaggedHolder` constructor that takes a `Context` and an `XmlResourceParser` reads styled attributes from a styleable and walks the XML events. For tag 2 it creates a state object and puts it into the `SparseArray` payload, keyed by one of its fields. For tag 3 it creates a variant and appends it to the most recent state's list, dropping variants that come before any state. `findMatchingState` casts the payload back to that array and picks a state: the first entry when `stateId` is -1, otherwise probably the entry keyed by `stateId`. It then asks each variant whether it matches, passing -1f for both dimensions, and returns either the matching variant's constraint id or the state's own.

All of this relies on names like `aeoaaeeo_2`, `aeaeooeooe_2`, `aaaeaoeo`, `aooaooee`, `eeeoooa`, `aeeaao` and `R.styleable.ooaaoo`. It is unclear what they mean, and the comment in the lookup path even has to say "the state's own eeeoooa". `aaaeaoeo` is used both as the key field on the state and as the match method on the variant, which makes a reader think they are related when they are not. There is also a stray `SparseArray<aeoaaeeo_2>()` allocated and thrown away in the constructor body. It has no effect, but it suggests the payload is being set up there.

I'm going to refer to `StateSet.State` and `StateSet.Variant` from the constraintlayout widget package, with `id`, `variants`, `constraintId` and `match`, and use `R.styleable.StateSet` for the attributes. These nested types read naturally next to each other and match the XML structure being parsed. The alternative would be to keep the types as they are and add local aliases or comments in this class, but that leaves every other caller with the same puzzle and two names for one thing. Because the new names have to resolve, the type definitions and styleable declaration elsewhere in the project need to line up with them. That still needs a look, since this class only consumes them. The two old imports collapse into one `StateSet` import, and I drop the dead array allocation.

I want this to be a pure rename with no behaviour change. The generic casts on `payload` stay unchecked as before. The `index == 0` attribute check, the tag numbers 2 and 3, the -1f dimensions and the first-match `break` all keep their current values. The first branch of `findMatchingState` has an odd condition: it tests `-1 != index` and then `index == -1` inside it. As a result, when no variant matches it returns -1 rather than the state's `constraintId`, unlike the keyed branch. I leave that logic exactly as it is here so the rename is easy to review, and it deserves its own look afterwards.

Edge cases to keep intact are a duplicate state id replacing the earlier entry in the `SparseArray`, and a variant appearing before any state being ignored. Lookup must also still fall through to -1 for an unknown id. None of these depend on names, so the rename should not disturb them, as long as `id` really is the key previously stored and `constraintId` the value previously returned on both types.

A test should parse a small XML block with two states, one of them declared twice with the same id, plus a leading orphan variant. It should check that the payload holds the later state and that the orphan was dropped. For lookup it should cover a known id with no matching variant returning the state's `constraintId`, a matching variant returning that variant's `constraintId`, and an unknown id returning -1. That pins the field mapping so a wrongly wired rename fails immediately.